Two learning panels can get stuck or show a wrong status. If an evaluation run fails, for example because the evaluation news file is missing, the evaluation panel never returns to Idle and cannot be started again. In cross-validation, pressing Start while a run is in progress leaves the old run going, and its later updates can overwrite a "Canceled" status. Both panels should show the real state. Tests should cover both cases.

At present EvaluationController's runEvaluation clears isRunning and sends the final notification only after the whole body finishes. A LearningException thrown during initModel or scoring skips that step. The caller only prints the stack trace, so observers never see the end and the status label never reads Idle. I'll wrap the body in try/finally so a failure also ends the run. In CrossValidationPanel.startCrossValidation, each Start builds a new controller, but the earlier one is neither stopped nor detached. It keeps running and keeps this panel as an observer, so its messages can replace "Canceled" after Stop. I'll stop it and call deleteObservers before creating the new one. Its cancel flag is read from the worker thread, so it should become volatile to be seen at the next check.

In this test file I'll move data/news.eval.owl aside, press Start, wait for Idle, then restore the file before the normal evaluation run. For cross-validation, I'll start a run, wait for "Training population", press Start again and then Stop. After waiting for "Canceled", I'll sleep briefly and assert it still reads "Canceled", so any stray update from the first run would show up.